The logging helper in za.sollaRex.OpenMobile.Util is being standardized under a single project-specific name. Call sites across the app, including the GIS message parsers and NetworksActivity, still reference the old AppLog class, so they will stop compiling once the old name goes away. Every caller, including PreLoginParser, should use the renamed logger, keep the same tags and messages, and leave logging behaviour unchanged.

PreLoginParser imports za.sollaRex.OpenMobile.Util.AppLog. It calls AppLog.info and AppLog.error in four places, all tagged "OM.CaptchaMessageParser". These cover the start of parse, an empty or null message, a missing start tag, and the tag/value trace in setGISTagValue. The logger now goes by OmLog in the same package, so each of these has to point at it. The parent classes CaptchaReplyParser and GISMessageParser make the same switch. NetworksActivity does too, and it uses the short forms e, i, d and ui, so OmLog probably offers both naming styles. I still need to check that OmLog has info and error with the same (tag, message) signature before I rely on it.

I'm doing a straight rename of the import and the call sites. I'm not adding an alias or a forwarding AppLog shim, because that would keep two names around for the same thing, and a shim isn't needed once every caller moves. I'm keeping the tag strings and message text as they are, including the existing "OM.CaptchaMessageParser" tag inside PreLoginParser, so log filters and any tooling that reads these messages keep working. The parse logic, return values and the PreLoginMessage handling don't change. I still need to search the rest of the project for any leftover AppLog references. A build with no unresolved symbols is the main check. A parser test that feeds an empty message and confirms parse returns false would pin down that behaviour is unchanged.